The DAO lookups in LeasingDAO, and the matching ones in KlientDAO and KontoDAO, guard a missing row with an if whose true branch is empty and whose else branch does the work. It is awkward to read and looks like unfinished code. Negate the condition and keep behaviour identical.

In LeasingDAO, the lookup by id_leasing and the max(wersja) query both call db.nextRecord() inside an if with an empty body. The throw sits in the else. The first throws BrakDanychException with CB:11101, the second RuntimeException with CB:11102. The record check has a side effect, since it advances the cursor, so it still has to run exactly once before db.f reads the row. Writing if (!db.nextRecord()) with the throw in the body keeps the single call, the same exceptions and the same messages, and gets rid of the dead branch. I'm not pulling the check out into a helper, because the messages and exception types differ from query to query and a plain negation is the smallest edit.

The same form appears in KlientDAO (CB:10003, CB:10002) and KontoDAO (CB:10503), so I'm changing those too. Other DAOs probably repeat it and still need a look. Tests should check that a missing id still throws BrakDanychException with the same message text, and that a found row is still returned with its fields read correctly.